The participant list screen calls its framework and library hooks by short names that the current Fragment, SwipeRefreshLayout, Lottie, Shimmer, ButterKnife and RecyclerView APIs do not provide. As a result its lifecycle, swipe-to-refresh, activity-result and animation hooks are never reached through their real entry points. The adapter's row listener is also an empty anonymous object, so row actions cannot reach the screen. The screen should load, refresh, reload after an add, and show its empty and loading states through the real APIs, matching the other fragments in the app.

Today JalbelixFragment extends Fragment and implements SwipeRefreshLayout.h_2, and it overrides methods named a, b and f. It inflates its layout in a(...), injects in b(...), handles results in a(int, int, Intent) and refreshes in f(). It uses j() and q() where it needs the activity and the context. It calls emptyView.h(), shimmerFrameLayout.a() and b(), jalbelixAdapter.a_4.a() and ButterKnife.a. It is unclear what these short names resolve to. They do not match the public APIs of the libraries the class imports. So the @Override annotations either fail to compile or hook into the wrong thing, and the framework never calls onCreateView, onCreate, onActivityResult or onRefresh on this fragment.

The fix is to use the real names throughout. That means implementing SwipeRefreshLayout.OnRefreshListener with onRefresh, and overriding onCreateView, onCreate and onActivityResult. It also means ButterKnife.bind, getActivity() and getContext(), playAnimation(), startShimmer() and stopShimmer(), and notifyDataSetChanged() on the adapter. I keep the behaviour of each method exactly as it is. onRefresh still just calls loadJalbelix. onActivityResult still ignores the request code and reloads on any RESULT_OK. showContent still stops the shimmer, hides it, shows the list and clears the refreshing flag. The empty-result path still sets "empty.json" with an infinite repeat before playing the animation. onCreate still calls v.a(this). What that call does is unclear, and I leave it alone here; it probably deserves a separate look.

The listener is the one real design choice. Right now loadJalbelix assigns new JalbelixAdapter.Listener() {}. That object holds no reference back to the fragment, so a row click handler has no way to reach the navigator or the activity. I could write an anonymous class with a captured outer reference. Instead I add a small public static ItemListener that implements JalbelixAdapter.Listener and holds a final JalbelixFragment field. HomeFragment already passes new HomeFragmentHolder(this), and MarketingFragment is moving to the same ItemListener(this) shape. Doing the same here keeps the fragments consistent. A named static class also makes the dependency explicit instead of leaning on an implicit outer reference. Because the empty anonymous class compiles today, JalbelixAdapter.Listener probably has no abstract methods. I still need to check that interface and the adapter to see how row clicks use the fragment.

Sibling fragments need the same treatment, since they share the broken names. HomeFragment, AccountFragment and MarketingFragment all implement SwipeRefreshLayout.h_2 or call j(), q(), h() and similar. Account's image loading also has to move to Glide.with(...).load(...).placeholder(...).into(...). I should search the rest of the project for further uses of h_2, a_4.a() and the one-letter Fragment helpers, so nothing is left half-converted.

There are a few edge cases to keep in mind. loadJalbelix builds a fresh list and adapter on every call, so each refresh and each RESULT_OK throws away old rows before the response arrives. onResult clears and refills jalbelixList anyway. A successful but empty registrations list shows the empty view just as the 404 branch of onError does. getActivity() and getContext() can return null once the fragment is detached, and a late response would then hand null to errorDisplayer or the navigator. This change does not alter that timing, but the callbacks probably deserve a look.

Tests should pin down several things. A swipe, through onRefresh, triggers a new search with an empty filter map. onActivityResult reloads on RESULT_OK whatever the request code, and does nothing otherwise. An empty successful result shows and plays the empty animation, while a non-empty one hides it. showContent leaves the shimmer stopped and hidden with the list visible. After loadJalbelix, the adapter's listener is an ItemListener whose fragment field is this fragment.